The app-lock guide screen is built on its own base activity, BaseActivity2, and on ActionBar2, a custom action bar wrapper. The other app-lock screens use BaseActivity and the AndroidX ActionBar. This guide page should follow the same pattern so the whole flow relies on one toolbar setup and one activity base. Today the screen is the odd one out and has to be maintained separately.

GuideAppLockActivity currently extends BaseActivity2. In onCreate it pads root_view by the status bar height and passes the toolbar to setToolbar. It then reads an ActionBar2 from getActionBarCompat() and enables the home button when the result is non-null. The password-set and lock-self screens already extend BaseActivity and are moving to the AndroidX ActionBar from getSupportActionBar(). Left as it is, this page would be the only app-lock screen still tied to the separate base class and wrapper.

I'll switch the superclass to BaseActivity and change the imports. The action bar will be fetched with getSupportActionBar() as androidx.appcompat.app.ActionBar, and setHomeButtonEnabled(true) stays behind the null check. I'm keeping the setToolbar call. Before relying on it, I need to confirm that BaseActivity actually provides setToolbar and that it registers the toolbar as the support action bar. If it doesn't, getSupportActionBar() returns null and the home button silently stays off. The sibling screens call setSupportActionBar directly, so I may need to do the same here. I also need to check any other BaseActivity2 members this class uses. A test should check that the guide screen launches, that the toolbar shows home-as-enabled, and that the status-bar padding is still applied.